Category and source values are passed around as bare integers, so their meaning can't be seen at the call site. Examples are the document category 6 for personal documents and the 3 given to FileOperation.check. Call sites should read by meaning so the values are harder to mistype and easier to keep in step across screens. Behaviour must stay unchanged.

In DocCategoryAct the bottom share button's visibility depends on mCategory == 6, and check(Doc) calls FileOperation.check(this, doc, 3). Nothing explains what 6 or 3 mean. The comment above the condition has to repeat "6" just to describe it. The same kind of literals appear in other activities for file sources, schedule categories, contact categories and document module icons. So I want named constants on App, such as DOC_PERSONAL and FILE_FROM_NET_HDD, and every call site switched to them. Fixing only this file would leave the rest as hard to read. I keep the constants as ints, not enums, because mCategory and FileOperation.check's third parameter are already ints. That keeps the change purely textual.

Each constant must hold exactly the old number. DOC_PERSONAL must equal 6 and FILE_FROM_NET_HDD must equal 3, or the button or file handling changes silently. The comment near the button also needs rewording to name the constant. A test should check that these constants equal their former literals and that the personal category still shows the bottom layout.